In the net1 screen, the ad setup and the popup menu call single-letter methods (i, k, d) that are unclear and probably not part of the public ad SDK or popup API. The screen should use the real API so it builds, the banner appears once loaded, and the popup opens.

In onCreate, net1 builds an AdRequest.Builder and calls i("android_studio:ad_template") on it before build(). It then sets an AdListener whose overridden k() calls super.k() and makes adView visible. Later, a click handler attaches a listener to a popup and calls popup.d(). These names are unclear. Against the public API they probably fail to resolve, or the override never matches the callback the SDK fires. If so, the banner would never become visible and the popup would never open. The fix is to use setRequestAgent for the template tag, override onAdLoaded (keeping the super call), and call show() on the popup.

The order of calls stays as it is. The tag is set on the builder before build(), so the request carries it. The popup is shown only after its click listener is attached, so the first tap on an item is handled. The same single-letter calls appear in the other activities and need the same treatment. Those include f() for onAdClosed on interstitials and the v().k() action-bar call in mustknow. Other files also still need a look. A test should check that the banner turns visible when onAdLoaded fires and that the popup appears on click.